The HTTP callback code is hard to read and maintain. It extends and overrides xUtils types under unclear single-letter names such as the superclass `a.d`, two methods both named `a`, and a reply object with a field `a`. We want it written against xUtils' real, readable API names so both outcomes are obvious and the code stays consistent with every other screen that handles HTTP replies.

Right now LogoutAwareCallback extends a class referred to only as `com.lidroid.xutils.http.a.d<String>`. It overrides two methods, both named `a`: the one taking an HttpException and a message is the failure path, and the one taking an `f<String>` is the success path. It reads the body from `response.a`. Because the overloads share one name, the failure and success handlers can only be told apart by their parameter types. I want to switch to xUtils' readable names: `RequestCallBack<String>` as the superclass, `onFailure` and `onSuccess` as the overrides, `ResponseInfo<String>` as the reply type, and `result` as the body field.

The behaviour stays the same. The loading dialog is dismissed on both outcomes, a failure is passed to the callback with its position, and the 403 and statusCode parsing is unchanged. This can't be done in one file. It only compiles if the library exposes these names, and every user of `f`/`.a` has to move together: ToastLogoutAwareCallback, every activity with `onSuccess(f<String>, int)`, and ProductListFragment2. Afterwards I should grep for leftover `http.f` imports. A test should check that onSuccess with a 403 statusCode still reaches the logout handling, and that onFailure still dismisses the dialog.